The fallback in KotlinTypes' static setup does not create Kotlin's standard plain reflection factory when the richer one cannot be loaded. That path needs to work, so Kotlin type helpers stay usable in builds without full kotlin-reflect.

The static initializer tries to obtain a factory and swallows ClassCastException, InstantiationException and IllegalAccessException. If that leaves it null, it builds `new ReflectionFactory(0)`. There is no import for ReflectionFactory, so it is unclear which class that bare name resolves to. The int argument also does not fit the stdlib's kotlin.jvm.internal.ReflectionFactory, which I expect to have a public no-argument constructor. So the fallback either does not compile or creates the wrong thing. I want the stdlib base class here, because it is exactly the plain factory the comment describes.

The fix is to import kotlin.jvm.internal.ReflectionFactory and call its no-arg constructor. I keep the caught exceptions and the EMPTY_KCLASSES setup as they are. Another Kotlin helper file needs the same import, and making its helpers @JvmStatic lets Java call them directly. A test should force the fallback path and check three things: the class initializes, reflectionFactory is non-null and is the stdlib type, and EMPTY_KCLASSES has length zero.